In the audiobook player's sheet, tapping the close button in the top bar stops playback, but the sheet itself stays open. The bottom navigation bar also stays hidden, so the user is left looking at an empty player and has to press back to get out. The close button should behave like the sheet's back action. It should still stop playback, and it should also dismiss the sheet and bring the bottom bar back, so that "close" actually closes.

Today the top bar content for constraint kind 8 draws a 30 dp close button with layout id "closeBtn". Its onClick only sends StopCommand.INSTANCE to the PlayerViewModel, which resets the player state. Nothing touches the sheet's visibility, so the sheet stays on screen. The sheet's back handling already does what I want. MultiActionCallback kind 17 sends ToggleVisibilityAction(true) to the activity's action executor, which hides the sheet and shows the bottom bar again. I'll reuse that same action rather than invent a second way of hiding the sheet, so both paths stay consistent.

To reach the executor from inside the composable, I read LocalContext.current and cast it with as? to MainActivity. Then I get the executor through MainActivity.mainExecutorOf and invoke it with ToggleVisibilityAction(true) after sending the stop event. I read the context in the composable body, not inside the click lambda, because composition locals can only be read during composition. The safe cast matters for previews or any host whose context isn't MainActivity, such as a wrapped context. In that case the button still stops playback and silently skips the hide, rather than crashing. I keep the order as stop first, then hide, so the player is reset before the sheet disappears. I also update the KDoc to describe the new behaviour.

No other file needs changing, since ToggleVisibilityAction and mainExecutorOf already exist. A test should check that tapping "closeBtn" sends StopCommand to the player and dispatches ToggleVisibilityAction(true) exactly once. It should also check that with a non-MainActivity context, the click only stops playback without throwing.